Job tests for reporting a user and claiming red packets cannot check what actually reached the server, because the test backend has no endpoint that returns reports or claims. Tests need a way to read those records directly, so that these flows are verified end to end and not only through what the UI shows.

Right now the test base class checks server state only through endpoints: `call` and `data` post to a path and `data` asserts that the code is "0". That covers anything the server exposes. `BackendServer` probably also keeps lists such as "reports" and "claims" inside a private `store` object that no endpoint reads. A report test or a red-packet claim test can then confirm a toast at most, not what was saved.

I don't want to add read-only endpoints just for tests, or make the fields public. That would change the fake server's API surface only to serve the tests. Reading through reflection keeps the server as it is. I get the `store` field from `BackendServer`, then the named field on whatever class `store` has, and cast it to `List<JSONObject>`. This is an unchecked cast, so it is suppressed. It depends on the field names staying stable, and a wrong name fails fast with `NoSuchFieldException`. The new profile and red-packet tests should assert on these lists.